The project is moving from RxJava 2 to RxJava 3, but the attribute bus still uses the old RxJava 2 types. It needs to build against RxJava 3 and the current compiler, with no change to how attributes are announced.

AttributeBus imports Observable, Disposable, PublishSubject and Subject from the RxJava 2 packages. It also implements Disposable itself, so once the RxJava 2 dependency goes away the class no longer compiles. RxJava 3 keeps these types with the same behaviour under io.reactivex.rxjava3, so I only move the imports. I don't add an interop bridge, because the rest of the app is moving too, for example the presenters that switch from kotlinx.coroutines.rx2 to rx3. Subscribers in other classes also need to import the rxjava3 types, and that still needs a look.

The `when` that pushes MarkZones onto changeCommandsSubject doesn't cover every case of its subject. A newer Kotlin compiler probably rejects that as a non-exhaustive statement. I add an empty else branch, which keeps today's behaviour of silently ignoring unmatched cases. A test should check that selecting a zone still emits MarkZones, and that other inputs emit nothing.